Preference keys such as "sp_pray_txt", "sp_pray_switch", "sp_music_list" and "sp_font" are typed as raw strings in many classes. One misspelling would quietly read or write the wrong preference. Each key should be defined once and shared by every reader and writer, with no change in behaviour.

PrayDialogFragment writes "sp_pray_txt" and "sp_pray_switch" as inline literals. PrayViewModel reads "sp_pray_txt" and MainViewModel reads both keys, each with its own copy of the string, and that coupling matters here. On start, the dialog saves the text before it turns the switch on. MainViewModel shows the saved text only while the switch is true. A typo on either side would break this without any error. The same pattern repeats for the music list, font, incense height, count and click-speed-up keys, and for the "intent_incense_burning" bundle key.

CommonConstants already holds values like FONT_TRADITIONAL, so I'll put SP_* names there and probably an IntentConstants for the intent keys. A separate preferences wrapper would be a heavier change than needed. The constants must keep the exact current string values, or users lose their stored data. This touches the dialog, both view models, MainActivity, the music dialog and view model, and PreferenceViewModel. A check should confirm that each constant equals its old literal and that prayer text saved on start still appears after a restart.